The other-plan subscribe dialog reports its result to `resultCallback` unreliably. A single close fires the callback several times. After a successful subscription the dismissal can still report `false`. A bind-email event is followed by a second, empty-message report. Closing the redeem-success bottom sheet on one path crashes the app outright. Callers use this callback to decide what happens next, so the duplicate and incorrect reports cause wrong follow-up behaviour. The dialog should report exactly once per dismissal, with the correct success flag. The bind-email event should be the only report in that case, and closing the sheet should never crash.

Right now the result is reported from many places at once. The `dismissAllowingStateLoss` override invokes `resultCallback` after calling super. The close button and the back-key listener each call it and then invoke the callback again. `onDismiss` does not call `super.onDismiss`. Instead it calls `dismissAllowingStateLoss`, which reports, and then reports once more. Dismissing the dialog probably routes back into `onDismiss` through the framework, so one tap on close can produce three or four callbacks. Skipping `super.onDismiss` also likely bypasses the DialogFragment's own dismissal bookkeeping. On top of that, one `dismissCallback` on the success bottom sheet throws a `NullPointerException` right after dismissing, which crashes the app.

I want `onDismiss` to be the single place that reports. It calls `super.onDismiss(dialog)` and then invokes `resultCallback` with `subscribeSucceeded` and an empty message. Every dismissal path ends up there, whether programmatic, close button, back key, or the system. So I drop the invocation from the `dismissAllowingStateLoss` override, which becomes a plain pass-through, and from the close and back handlers. I also remove the stray throw. Keeping reporting inside the override and removing it from `onDismiss` would miss dismissals that do not go through that method, so `onDismiss` is the better anchor.

Moving reporting into `onDismiss` makes ordering matter. In the purchase-success branches, `subscribeSucceeded = true` is currently assigned after `dismissAllowingStateLoss()`. If `onDismiss` runs synchronously during the dismiss, it reports the stale `false`. I set the flag first in both the bottom-sheet callback and the direct branch. The bind-email event is the other edge case. It already reports with the email and resets `subscribeSucceeded`, but the following dismiss would report again with an empty message. Clearing `resultCallback` to null before dismissing makes the email report the only one.

A test should check several things. Closing via the button, the back key, or programmatic dismissal invokes the callback exactly once. A successful purchase reports `true`, both with and without the redeem bottom sheet. A bind-email event yields a single callback carrying the email and nothing afterwards. Dismissing the success bottom sheet no longer throws.